The watch-answer JSON for command 9049 is hand-written in several tests. BindTest keeps its own builder for it, and StartTest repeats the full string literal at every call. Tests should instead state only the uuid and error code, so that the answer format lives in one shared place and stays consistent.

Right now PluginTest.answer takes a raw JSON string, wraps it in an InvokeItem with method "syncSmartDoorData", and dispatches it as a TwsMsg on SmartDoorApp.CMD_SMART_SYNC to the connected watch. Every caller builds the same attach payload for PHONE with only the uuid and error_code varying. BindTest has a private answerJson helper for that, and StartTest inlines the literal four times. That duplication is error-prone, and the payload is the host's contract, so it belongs with the dispatch code.

I'll change answer to take a uuid and an int error code and build the JSON inside PluginTest, with the doc comment saying it is an attach answer for PHONE. BindTest then drops answerJson and calls answer directly, including with request(watch).getString("uuid"). StartTest's calls shrink to answer("u1", 0) and so on. Since no caller needs a different account or attach flag, I see no need for a more general overload. While I'm in PluginTest, I'll also import GZIPInputStream and ByteArrayInputStream and use StandardCharsets.UTF_8 instead of the "UTF-8" string. The existing assertions stay as they are and confirm that the behaviour is unchanged.